The drawing code in the course learning progress bar view is harder to follow than it should be. The border paint is named after its colour hex value instead of its job, so the name would be wrong as soon as the colour changes. The badge's horizontal position has a vague name that does not say what it positions, and the fill rectangle is cast to the type it already has. Please tidy these names and the needless cast so the badge-placement logic reads clearly. Drawing and placement must stay exactly as they are today.

Right now `onDraw` draws the outer and inner background rectangles, then a fill rectangle whose width is `getMeasuredWidth() * progress / 100f`. It then works out where the badge bitmap goes. By default the badge sits a third of its width to the left of the fill end. If the fill end is less than a third of the badge width, it is pinned at 0. If the fill end plus a third of the badge width is past the view width, the badge's right edge lines up with the fill end. The result is stored in `progressxy` and used both to draw the bitmap and to centre the percentage text in it. There is also a stroke paint called `paintb6b6b6`. Its name is just its colour, `#b6b6b6`, and it is set up as a 2px anti-aliased stroke, so it draws a border.

The problem is readability, not behaviour. `paintb6b6b6` hides what the paint is for and ties the name to a value that could change. `progressxy` suggests a coordinate pair, but it is only the badge's x offset. Casting `progressRect` to `RectF` adds noise, because it is already declared as a `RectF`. I'll rename the paint to `borderPaint` and the offset to `badgeX`, and drop the cast. I considered pulling the colour into a constant or moving the placement rules into a helper method. For now, renaming in place keeps the change small and easy to check against the comment that already explains the placement. The rename has to cover the field declaration, the four setup calls in the initialiser, and every use of the offset: its declaration, the two reassignments, the `drawBitmap` call and the `drawText` x computation.

Nothing about the arithmetic should move. The conditions stay as they are, including the right-edge check that divides `bitmapWidth / 3` without a float suffix, unlike the other two places. I'm not touching that here, because this is meant to be a pure rename. Both names are private to the class or local to `onDraw`, so probably nothing outside refers to them. It is still worth a project-wide search for `paintb6b6b6` in case a subclass or reflection uses it. I also need to find where the border paint is actually drawn, since any such call must use the new name.

A test should pin the badge x offset using the cases in the comment. For a 600px view with a 90px badge, progress 50 should put the badge at 270, progress 2 at 0, and progress 98 at 498. The fill rectangle's right edge should be 300 at progress 50. Comparing rendered output before and after the rename would confirm that drawing is unchanged.